The reflection invoker and its helpers refer to the Compose composer through an unclear alias, `l0.m_2`, rather than the real `androidx.compose.runtime.Composer` type. That makes the code hard to read and ties it to that alias. It should use the real Compose type so it lines up with the rest of the Compose-based code.

Right now `MethodInvoker.invoke` takes its composer argument as `m_2`, imported from `l0`. The KDoc also describes the zero-filled slots as coming "after the m_2 argument". The layout analysis and `findInvoker` helpers use the same alias in two ways: to find the last composer parameter with `indexOfLast` and to build parameter type lists for method lookup. The modifier code beside it likewise calls the `w_2` tracing helpers under unclear names. I'm replacing the alias with `androidx.compose.runtime.Composer` everywhere, comments included. I'm not adding a typealias, because that would only hide the unclear name again.

The invoke logic itself stays as it is: real parameter count, default word count and mask count still come from `layout`. One risk is that the import is also used for the `Composer::class.java` comparison. If `m_2` and `Composer` do not resolve to the same runtime class, method detection would silently return null, so that comparison needs a check. The remaining callers also still need a look. A test should confirm that `createInvoker` finds a method with a `Composer` parameter and that `findInvoker` resolves the expected signature.